On the users portal list, tapping the like line on a student card sometimes does the wrong thing. A like that arrives from another user just before the tap can flip the wrong card, or undo or repeat a like. Recycled cards can also carry over the previous student's state. A tap should toggle the like on exactly the card that was tapped, and nothing else.

In Users_Profile's adapter, every bind calls holder.setLikeBnt. That attaches persistent listeners for likes, views and shares, and nothing ever removes them. So a recycled holder keeps listening to every key it has ever shown. The click handler is worse. It sets processLikes and then adds a persistent addValueEventListener on databaseLikes that is gated only by that shared flag. A later data change, such as another user's like landing under some key, can fire one of these leftover listeners while the flag is still set. The toggle then lands on a stale or wrong key. I'll make the click listener a single-value read so that each tap toggles exactly once. setLikeBnt and its siblings will keep the listener they attached in a field and remove it before attaching a new one for the new key. The holder will also capture its default views text, share text and share icon so a rebind can reset them. The empty-link avatar branch will clear Glide and set ic_avatar, so no stale image shows.

The test needs to reproduce the race through recycling. It likes Bilal's card, scrolls back to position 0, and grabs Zainab's row. It then writes a like from uid-sara under other's node and taps Zainab's like line. It should pin down that both other's and my own node end up holding my uid, so only the intended toggle happened.